In AnnotatedElement, change recording for the VALUE link uses a different change-context vocabulary from other model elements, so it does not agree with the shared API they are moving to. Its rebuilt old value also differs. When an update needs the previously linked element, the resolved 'n' record gets the element's tag name in the id position, the offset in the type position, and its content instead of its name. Change records for VALUE should carry the same id, type and name data as the type links in the other model elements, so consumers can read all entries the same way.

Right now, when there is no stored XML element, AnnotatedElement logs an 'a' entry for VALUE using changeContext.recordChange. When a stored property exists, it asks recordChange for a ReferenceInfo and reads getOp() to spot a 'd'. Otherwise it rebuilds the old value. It looks up the previously linked element through changeContext.getLookup(), first findById with curTypeRef.getId(), then findByUri with curTypeRef.getUri(). From the result it builds a resolved 'n' record from getTagName(), the file name buffer, getOffset() and the position buffer, and sets its content. When there is no stored value but a node is set, recordChange(node, null) drives a 'u' entry.

The other elements I am touching (Parameter4, AbstractDataStoreNode, PropertyBase) each use their own name for the same work: getChangeRecord, createReferenceInfo, createRecord, with getResolver, getLoader or getIndex as the lookup. They are all moving to one surface: getReference on the context, getKind on the record, and getSavedModel() with findByPath and a findById fallback. The old-value record becomes ReferenceInfo('n', DEFAULT_KIND, id, fileName, type, position) with setName and setResolved(true). I want AnnotatedElement on that same surface rather than keep a private adapter. That keeps its VALUE entries shaped like the others' type entries and puts the element's id, type and name in the right slots, not tag name, offset and content.

The lookup order changes. The path is tried first, and the element id is the fallback, which receives the extra one-slot string buffer. If neither finds anything, the 'u' entry still carries no old value, as before. A null from getReference still means no entry. The comments still mention recordChange and say "ID first, URI second", so they should probably be updated to match. Any other callers of the retired context and lookup methods, plus the ReferenceInfo and XmlElement accessors, need a look across the project.

Tests should cover each path. An absent stored element with a set node should give an 'a' entry. A 'd' kind should give a 'd' entry with that record as its old value. A changed link should produce a 'u' entry whose old value is a resolved 'n' record with the saved element's id, file name, type, position and name. The path lookup should win when both lookups could succeed, and the id lookup should be used when the path finds nothing. No old value should be set when both fail, and no entry should appear when getReference returns null.